The keybind config screen builds its text components with a redundant extra copy before applying each colour: the awaiting-key prompt, the two grey Mod Menu help lines, the green Done button, the grey "none" fallback and the yellow keybind label. It is noise that makes the screen code harder to read and suggests the copies matter when they don't. I want this code tidied so each component is styled directly, with every label looking and behaving exactly as it does today. Other small readability cleanups in the mod go alongside this.

In KeybindConfigScreen, every freshly created component (Component.translatable and Component.literal) is immediately followed by .copy() and then .withStyle(...). These factories probably already return a mutable component, so withStyle can be called on them directly. The copy only duplicates a brand-new object that nothing else references, so dropping it should change no output. That covers the awaiting_key message in the change button's callback, the two help buttons shown when Mod Menu is absent, the Done button, and the "none" and keybind_label components in currentKeybindLabel.

The one place I keep .copy() is kb.getTranslatedKeyMessage(). That value comes from the key mapping rather than being built here. It may be a shared or non-mutable component, so styling it in place could leak the AQUA style into other screens that display the same key name. Copying first is the correct choice there. That difference is why I'm not doing a blind search-and-replace on every ".copy()". The keyName passed into the translatable keybind_label also stays as an argument, as it is now, and the outer label still receives the YELLOW style.

In the same pass I'm making similar small simplifications elsewhere: tryLazyLoad returns directly instead of going through a temp variable, a redundant float cast in the slider fill width goes, a duplicated comment in the recent-edits screen's Back handler is trimmed, and a pointless startX alias in the list screen is folded away. None of these should change behaviour. Verification is mainly that the project still compiles. A quick look at the config screen should confirm the red awaiting prompt, the grey help lines, the green Done and the yellow label with the aqua key name are unchanged.